TagBookListActivityTest has two tests that each build the same intent for TagBookListActivity with the "Fantasy" keyword and launch the activity through Robolectric, with the launch code written out twice. Tidy this so every test in the class launches the tag's book list the same way from one place. That keeps future tests short and keeps them from drifting apart.

Both tests in TagBookListActivityTest open the same way. Each builds an Intent for TagBookListActivity with the "keyword" extra set to "Fantasy", passes it to Robolectric.buildActivity, calls setup() and takes the activity. After that they go their own ways: one checks that only the tag's books show and that a book opens the reader, the other opens the filter panel through R.id.search_filter. I want that launch in one private helper that returns the started activity, so each test begins by getting the activity and then reads the decor view and waits for "The Fox of Ember Hill" as it does now.

I'm keeping it as a plain helper and not moving it into a @Before with a lateinit field. Each test still asks for the activity where it uses it, so a test that later needs a different keyword or another setup isn't forced through a shared fixture. The tag stays fixed inside the helper because both tests depend on the books under "Fantasy". The tests' assertions stay as they are. The pass condition is only that both tests still see the tag's books, keep "Salt and Starlight" out, and still reach the filter panel.